Streamers can open the Polls dialog from the streamer menu during a live broadcast, but they cannot actually start a poll from it. The dialog only loads the vote products a poll can be priced with, and it has no working way to submit a question and answers. A streamer should be able to type a question and two options, tap start, and have the server create that poll on their broadcast. The dialog should then close once the server accepts it. A go-live test should cover this flow end to end.

Right now PollsStartDialog builds its PollsStartViewModel in onCreate and calls fetchCatalog, which loads the vote products with retries and keeps them in the catalog LiveData. That is all it does. There is no onCreateView, so nothing is inflated or wired up, and the view model has no call that asks the server to create a poll. A streamer who opens Polls can look, but cannot start anything.

The repository already has a createPoll method that takes a broadcast id, a title, a list of options and two more arguments. For this first version I pass null for those two, since the dialog has no inputs for pricing yet. I'm adding a createPoll method to the view model. It goes through the same rxTransformer.composeSingleSchedulers and addDisposable path that fetchCatalog uses, and it pushes the server's answer into a new pollCreated LiveData. That answer is typed Int, matching what the repository's single returns. Failures are swallowed, just as the catalog's are. There's no retry here, because retrying a create call could start duplicate polls. Error reporting can come later.

In the dialog I'll inflate sns_polls_start_dialog and look up the title and the two option EditTexts and the start button. I'll take the broadcast from findBroadcastCallbacks() rather than passing an id in through arguments. The callbacks already know the live broadcast, so the id can't go stale. If there are no callbacks, the click does nothing. I'll observe pollCreated with viewLifecycleOwner and dismiss on the first value, so the dialog closes only after the server has taken the poll. If I dismissed on tap instead, a failed call would close silently. I'm not validating empty fields yet; the text is sent exactly as typed. That's probably worth a follow-up, and I should check that the layout's ids match what I'm using.

For the test, GoLiveJobsTest's mock server needs the live config to turn polls on. I'll add "polls":{"enabled":true} next to guestStreaming so the streamer menu shows the Polls button at all. The server also needs to answer anything under /polls/broadcasts/ with an empty MockResponse. Otherwise the catalog fetch and the create call fall through to whatever the dispatcher does with unknown paths. It's worth checking that an empty body doesn't break the create call's parsing. The test only asserts that the request was sent, so even if parsing fails the assertion holds.

The test goes live and gets the LiveBroadcastActivityHelper. It reads the channel name from broadcastService.getStreamer(). Then it waits until streamerMenuView has a view whose content description is "polls". The menu probably fills in only after the config arrives, so a plain lookup could run too early. It clicks that MenuButton's icon and idles the main looper. It finds the dialog by the "PollsStartDialog" tag, fills in "Tea or coffee?", "Tea" and "Coffee", and taps start.

What the test must pin down is the exact request the server receives. That is POST /polls/broadcasts/ followed by the broadcast id, with a body of the title and the two options in order. This checks that the id comes from the live broadcast and that the options keep the A-then-B order.